When several EPG requests are in flight at once, each one's results reach the grid tagged with whichever time was set by the most recently constructed request. Programmes for one day can land in the wrong slot, so the guide shows the wrong or misaligned listings. Each request should report its results against the time it was created for. Separately, when a load is retried for a user outside the EPG time zone, the window must not be shifted a second time.

Right now `time` is a static field on EpgServerParam. `setTime` overwrites it on every construction, and `publishEpgItem` passes it to `epgCardRowsFragment.addEpgs`. The comment says as much: the last constructed instance decides the time that every instance hands to the grid. If one request is constructed and then another is created before the first one publishes, the first publishes under the second's time. That is the mismatch.

I don't want to make `time` non-static, because `getTime` reads it and other callers probably depend on it meaning "the latest requested time". That needs a look before touching it. So I'll add a per-instance `requestTime`, assign it in `setTime` next to the static write, and have the `addEpgs` call in `publishEpgItem` use it. The doc comment gets rewritten so the static is described only as the source of `getTime`.

The second problem is in `load`. When `Time.getTimeZone()` differs from `AppConfig.getTimeShiftEPG()`, it moves the start/end window by the difference. `tryCounter` suggests `load` can run again on the same instance for retries. Each retry would then shift the already-shifted window again, so I'll guard the shift with `tryCounter == 0`. That assumes `tryCounter` stays 0 until after the first attempt, which I should confirm where it is incremented.

A test should cover two things. First, create two params with different times and publish from the first; it must pass its own time to `addEpgs`. Second, a retried load in a foreign time zone must leave `startTime`/`endTime` shifted exactly once.